The JsonParser2 implementations expose their interface entry points as readFields and writeFields, the same names as the typed per-model helpers they delegate to. This makes the code confusing to read. I want the interface methods to have distinct names that describe parsing from and producing JSON, while serialization behaviour stays unchanged.

Right now ReflectionInfoJsonParser overrides readFields(JsonModel, JSONObject) and writeFields(JsonModel, JSONObject) from JsonParser2. Each one casts the model to ClassFieldInfo and calls an overload with the same name. Because the interface methods and the typed helpers share names, you have to read the parameter types to tell which one a call resolves to. A slip in the cast could quietly recurse or pick the wrong overload. I am renaming the interface-facing pair to parseJson and toJson. The typed readFields and writeFields helpers keep their names and bodies, so the override is clearly the generic entry point and the helper does the work.

This is only a rename. The declarations in JsonParser2 have to change to match, along with every implementing parser, such as NativeAdInfoJsonParser, HttpRequestJsonParser and ClickStatusJsonParser. Every caller that reaches these parsers through the interface also needs a look. A test should round-trip a ClassFieldInfo through parseJson and toJson and check that the JSON is identical to what it was before.